The Swing layer reaches its shared helpers through names that no longer match the rest of the code. These are the environment and logging helper class AppEnvironment, its error logger logErrorWithException and screen check hasOpenScreens, and ImageLoader.loadImageIcon. Other classes, such as the dialog base, panel headers and the settings manager, are moving to one agreed set of helper names. The main toolbar and menu actions class should follow that set too, so the project builds with a single consistent vocabulary. The user-visible behaviour must stay exactly as it is today: icons, shortcuts and which actions exist.

Today MainActions does several things through the old helpers. A static block loads the toolbar icons through loadToolbarIcon, which calls ImageLoader.loadImageIcon. If that fails, the block logs once through AppEnvironment.logErrorWithException and stores a wrapped RuntimeException for the constructor to rethrow. The constructor asks AppEnvironment.isMacOs to choose Event.META_MASK or Event.CTRL_MASK as the shortcut modifier, and the same check decides whether Exit gets a shortcut at all. AppEnvironment.hasOpenScreens decides whether the Screen Visualizer and Screen Editor actions are created or left null.

The helper class and its methods are being renamed across the Swing code. BaseDialog, PanelHeader and SettingsManager are being switched in the same pass, so MainActions has to move with them or it will not compile. I could keep thin forwarding methods under the old names. That would leave two spellings for every helper, and the point is one vocabulary. So I am updating the import and each call site directly: the environment class, the three-argument error logger, the macOS check, the screens check and the icon loader.

The risky spot is the screens check. The replacement name is shorter, so I need to confirm it answers the same question as hasOpenScreens. If it does not, the two screen actions could appear or disappear unexpectedly, and their getters rely on null meaning absent. The comment above that block still mentions hasOpenScreens(), so it needs a look. The error path must keep its log-once, rethrow-later shape: the logger must still take the class, the message and the throwable, so the cause is kept. The Meta-versus-Ctrl choice must not shift either.

A test should check a few things. On macOS the modifier is META_MASK, and CTRL_MASK elsewhere. Exit has no shortcut outside macOS. The screen actions exist exactly when screens are available and are null otherwise. An icon load failure makes every construction throw the same wrapped exception, with the original cause attached.